In the pass detail screen, updating pass info or manually stopping a pass sale works on the server, but the screen never shows success. Also, loading the special loop history can crash when the response body is empty. Success should be reported correctly, and an empty history should not crash.

In PassDetailViewModel, the callbacks for the info update and for the creator's manual stop-sale request both check it.isSuccess(). On success they set infoUpdateSuccess and stopSaleSuccess to false. Any observer that waits for true to close the dialog or show a toast never fires, and false can even look like failure. The fix is to set true on success. The error branches already write to errorMessage, so they stay as they are.

For the special loop history, Gson().fromJson returns null when the input is an empty string, and the code passes an empty string whenever it.data is null. Assigning that result to a non-null DataBean<SpecialLoopEntity> then throws. I'll type the result as nullable and fall back to an empty DataBean with all five constructor arguments null. That keeps specialLoopHistory's observers receiving a value rather than nothing. Observers probably need checking that they handle null fields. Tests should cover: each success path emits true, and an empty or null data payload produces the empty bean without crashing.